Several listener callbacks in the video and player code use unclear parameter names: lowercase "totallength", and placeholders like arg0, arg1 and di. Anyone reading or editing these handlers has to guess what each parameter means. Rename them to descriptive camel-case names that match the interface and Android conventions. Behaviour must not change.

The FileDownloadStartedListener interface declares onStarted(long totallength), and its doc comment says the value is the response's content length in bytes. In actVideo the override copies that name and divides it by 1024 to set the maximum of the DataLoading bar. The yes/no prompt's onClick receives arg0 and arg1, which carry no meaning. In PlayerActions the same problem shows up as arg0 in onCancel and di/arg1 in onClick. I want totalLength everywhere, and dialog/which for the DialogInterface callbacks, because those are the names Android's own listener signatures use.

This is a rename only. The interface declaration, its doc comment and every override need to change together so the naming stays consistent. Java doesn't force parameter names in an override to match the interface, so nothing would break if one were missed, but it would undo the point of the cleanup. Other implementers of onStarted probably exist and still need checking. No test is really needed here. The only requirement is that the code compiles and the dialog and progress behaviour stays the same.